The help screen's effect-to-dialog mapping no longer builds. The themes-dialog effect now carries its data in a field named differently from what the mapper reads. The themes dialog should again receive the same theme list the actor produced, so the help screen compiles and shows its dialogs.

HelpStateMapper.map turns each HelpEffect into a HelpDialogEffect. Effects that are only markers give null, according to its doc. For ShowThemesDialog it still reads internalAction.themes, but HelpEffect.ShowThemesDialog is declared as ShowThemesDialog(val list: ArrayList<*>), so that property does not exist. I only need to read internalAction.list and pass it straight to HelpDialogEffect.ShowThemesDialog. I don't convert or cast the items here. The effect's doc says the element type is unchecked and readers cast the items themselves, so casting in the mapper would just add a second place where the type is assumed. I still need to check that HelpDialogEffect.ShowThemesDialog accepts an ArrayList<*>.

HelpEffect also gains ActionStarted and ActionFinished. They are markers, so the when in map must handle them without adding a dialog. Per the doc they should give null, and I need to confirm that an else or null branch covers them. A test should check that a ShowThemesDialog effect maps to a dialog effect holding the same list instance, and that the new markers map to null.